The subscription listeners implement a different billing callback interface from the one the purchase flow expects, so a subscription purchase cannot report its success or failure through the flow. All purchase-result reporting should share one callback contract, so subscription outcomes actually reach the app's listener.

Today SubscriptionBillingListener and SubscriptionListenerNoDelay implement the BillingCallback from the ik_sdk.callback package, with onPurchaseSuccess and onPurchaseFailure. LaunchBillingFlow, though, takes a BillingCallback from the ik_sdk.purchase package. These are two separate types with the same name, so the listeners do not fit the flow's parameter. I could add an adapter between the two interfaces, but that would keep two near-identical contracts and the same naming confusion. Instead I move everything onto a single PurchaseResultCallback, whose failure method is named onPurchaseError. A distinct name also keeps it from being confused with the older types.

The bodies stay as they are. SubscriptionBillingListener still logs " onBillingFail_ $error" under "subscribe" before calling notifyListener. The no-delay variant still drops a failure when no listener is set. Anything that calls onPurchaseFailure, and anything else that implements either BillingCallback, probably needs updating too, and I still need to check that. A test should confirm that a failed subscription purchase, reported through onPurchaseError, reaches the listener and is logged.